The helpful-options content for the assistant's feedback row still uses the old draft type and the unclear B.n0_2 repository type. The rest of the feedback code now works with assistant turns and app.input.ContentPadding. Those types need to match across the feedback path so the whole thing builds as one consistent set.

Today HelpfulOptionsContent holds a FeedbackDraft as draft and a B.n0_2 as repository, and takes both through its constructor. Its sibling FeedbackAction is moving to AssistantTurn and app.input.ContentPadding in both of its constructors. It then casts the stored draft and repository to those types before calling AssistantScreens.submitFeedback and sendConsultRequest. HelpfulOptionsContent probably builds FeedbackAction and passes its draft and repository straight through. If its field types stay old, those calls no longer type-check. So I change the two field types and the matching constructor parameters here, and leave the field names, their order and the other K.Z_2 states alone.

A looser type such as Object with casts at each use would hide mismatches, so I keep the concrete types. Every caller that builds HelpfulOptionsContent still needs a look, since each must now hand in an AssistantTurn and a ContentPadding. A test should pin down that a helpful vote still reaches submitFeedback with the same draft and repository.